The adapter that lists gifts received after a successful discount purchase is still built on the old common gift model and an older recharge item layout. The discount gift-pack popup now works with the payment module's gift info and needs to reuse this list. The adapter should accept that gift info and show each gift's score as its count, so both screens render gifts consistently.

Right now `DiscountGiftSuccessedAdapter` takes a list of `lib.core.app.common.model.DiscountGift`. On bind it sets the icon from `type`, the name from `name` and the count text from `count`, and it inflates `item_recharge_discount_gift_successed`. The popup builder in `CustomProgressDialog` now wants this adapter as its gift adapter and works with `ModelDiscountGiftInfo` from the payment package. So the element type has to change. I import the payment model under the alias `DiscountGift`, which leaves the constructor signature and the rest of the class untouched. I prefer that to writing a second adapter that would almost duplicate this one. The payment model has no `count`, so the count text comes from `score`. That assignment probably only compiles if `score` is a string-like value, which I still need to check. `setImage` keeps switching on `data.type`, so the type values in the payment model have to match the cases it handles. That also needs a look.

The item view moves to `item_discount_gift_successed`. That layout must contain `iv_icon`, `tv_name` and `tv_count`. I add non-null assertions to the holder lookups, though a missing id already fails as soon as a holder is created, because each property is declared with a non-null type. The class note still holds: assigning a new list does not notify the adapter. A test should bind a small list and check that the name, the score text and the icon show up. It should also check that holder creation succeeds with the new layout.